The pulse settings screen never builds its view. Its view-creation method is named `w` and takes only an inflater and a container, so the fragment framework never calls it as the real view-creation callback. The screen should inflate its layout and wire up its switch like the other settings fragments do.

PulseSettingsFragment marks a method `w(LayoutInflater, ViewGroup)` with @Override. That method inflates fragment_settings_pulse, loads the selected typeface and finds pulse_on_off_switch. The name is unclear, and it is not the lifecycle entry point the fragment base class calls. So either the build fails on the override, or the screen comes up with no view. Sibling fragments such as ReturnAnimFragment, TransformerFragment, HomeSettingsFragment and AppSlotsFragment are all being moved to the standard callbacks, and this one should follow the same pattern.

The fix is to rename it to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. The body stays as it is. Renaming is better than keeping `w` and delegating to it, because only the real signature gets dispatched. I still need to check whether the class extends the real androidx Fragment, and whether it has an attach or resume method with an equally unclear name. A test should open the pulse settings and confirm the switch is found and styled.